Two comments in the Social_Media_Accounts form class mislead readers. One says selector 19 is the thunk run() itself rather than the form-properties body that run() wraps in a Promise. The other misstates whether the global list has been reversed when lambda$Fn1 is queued. Both should describe the code accurately so maintainers can follow initialization order.

The comment above lambda$Fn2 says the arity-0 ModuleMethod with selector 19 "is the thunk run()". As I read it, selector 19 dispatches to lambda3, the form-properties body, and run() only wraps that body in a Promise. So I'll reword it to name the selector, the lambda it runs, and run()'s wrapping role. I still need to confirm against the apply0 dispatch that 19 really maps to lambda3.

The second comment sits next to addToGlobalVars(Lit2, lambda$Fn1). It claims the reverse of the global list has already been taken, but the nearby code reverses components$Mnto$Mncreate, not global$Mnvars$Mnto$Mncreate. The accurate statement is that only the component list has been reversed at this point. The entry is pushed onto the head of the global list, so the later globals-pass reverse evaluates it last. Only the comments change and behaviour does not, so no test is needed beyond the code still compiling.